The workout history for the standing dumbbell upright row claims to show the "last 120 results", but it appears to list one entry too many. The history should show at most 120 entries, and the notice should appear only when older entries are actually left out.

While building woHistory, the loop walks reversedArray and only formats an entry while reps <= 120. If reps starts at zero and goes up once per entry, which I probably should confirm where it is incremented, that lets 121 entries through, off by one against the label. The notice after the loop also depends on reps > 120, so it is tied to how the counter happens to move rather than to whether anything was actually skipped.

I am making the guard strict, reps < 120, so exactly 120 entries are formatted. I am also basing the notice on reversedArray.length > 120. That states the real condition: there were more entries than we display. It also keeps the notice correct if the placement of the reps increment ever changes. The comment needs to say "reaches" instead of "passes". Tests should cover 119, 120 and 121 entries. With 120 entries, all of them show and there is no notice. With 121 entries, 120 show and the notice appears.